The list-item renderer strips the URL scheme through a project-local TextHelpers wrapper and types the composer's empty sentinel with a project-specific marker type. Both should use the standard library and plain types so this file matches the cleanup being done elsewhere.

In invoke, the empty sentinel from Composer.Companion.getEmpty() is held in a local typed as ComposerEmptyMarker. In the URL row case, the host is built by calling TextHelpers.removePrefix twice, first for "https://" and then for "http://". Kotlin's StringsKt.removePrefix does the same thing: it returns the string unchanged when the prefix is absent. So I call it directly and import kotlin.text.StringsKt. The "https://" strip still runs first, which matters for a URL that carries both prefixes one after the other. Whether TextHelpers has any other callers still needs a look before anyone removes it.

For the sentinel, typing the local as Object is enough. It is probably only compared by identity against remembered slots, so its static type does not change behaviour. Sibling files are making the same kind of switch to library types such as MatchResult, LazyGridItemSpanScope and CollectionsKt.first. A rendering test should pin down that "https://example.org" and "http://example.org" both show "example.org", and that a URL with no scheme is shown unchanged.